On the QR scanner page, if the camera permission is not yet granted, tapping the QR image asks the user for it. Accepting the system prompt currently leaves the camera preview hidden, so the user has to tap the QR image a second time before scanning works. Once the user allows the camera from that prompt, the preview should appear right away. This removes a confusing extra step at the moment the user has just agreed to scanning.

The test shows how the page behaves now. With the camera denied, a tap on image_qr asks for the permission, and after the surface callbacks fire the fragment's surfaceView stays GONE. The wanted behaviour is that a granted result arriving through the activity's onRequestPermissionsResult, carrying the request code from the last permission request, makes that view VISIBLE with no further tap. Since no other code file changes here, the fragment and MainActivity probably handle this already, maybe by forwarding the activity's result to the current fragment and starting the preview on a grant. I will only pin it down with a test. That means adding android.content.pm.PackageManager for PERMISSION_GRANTED and android.view.View for the visibility constants to the test imports.

The test builds on the existing qrPage() helper, which starts with the camera allowed, so I deny CAMERA through the shadow application first. Then I click the QR image and run surfaceCreated on every callback of the ShadowSurfaceView's fake holder. I assert GONE before the grant, so the test is known to start with the preview hidden. Next I grant the permission in the shadow and hand the activity the request code from shadowOf(main).getLastRequestedPermission(). I avoid a hard-coded code so the test follows whatever the fragment really asks with. App.idle() lets any posted work finish before the final check for VISIBLE. A denied result is a separate case and is left for another test.